Callers across the codebase use a shared non-null argument check and a shared "no value" result constant, but both live on classes whose names (a date-picker setter name and a range-slider accessor name) say nothing about their purpose. Readers of callbacks like this one are misled. The helper and the unit result should sit under names that say what they are, with unchanged behavior.

In this callback class, the handler that receives a statement validates it through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(statement, "") on both sides of its parity branch. The invoke-style method casts its argument to MediaMetadataCompat, calls populate, and returns access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback. Both owners have names unrelated to what they do: one is an argument check, the other is a single shared unit value. I am moving the check to a class named IntrinsicChecks and the unit type to SerializableUnit. I keep the member names so that the change stays a pure rename and nothing about behavior shifts.

Renaming only the owning classes keeps every call site a mechanical edit. The same change is needed wherever these are referenced, including ViewAccessor, AudioStreamErrorCallback, ServiceCallbackDispatcher, MediaButtonCallback, ViewInvoker, ShortcutAddBase, SearchResultReceiver, SocialFeedManager$SyncFeedTask, and probably more. Local variables typed with the old unit class need their declared types updated as well. A test should confirm that a null statement is still rejected by the check, and that the returned value is the same singleton instance as before.